The puzzle navigation graph does not line up with the screens it hosts. The question and end screens are handed no view model, so question progress and the reward dialog have no state behind them. The start screen's tap callback is passed under a name that screen does not take. The graph's JSON loading and date helper also clash with or miss shared utilities. The graph should build and run: puzzles should advance through questions, the end screen should work, and start analytics should still fire once.

Right now `PuzzleNavGraph` passes `null` as the view model argument to both `PuzzleQuestionScreen` and `PuzzleEndScreen`. The question screen reads `puzzleViewModel.questionIndex` to build the board and work out `isLastQuestion`, so a real `PuzzleViewModel` has to exist there. The parameter is probably non-null, and even if it is not, nothing would track progress. I'll obtain one with `viewModel()` inside each `composable` destination. That ties the instance to the back stack entry, so `questionIndex` survives recomposition and configuration changes and resets when the entry is popped. One consequence: the question and end destinations each get their own instance, and each one's `init` shows the reward dialog for six seconds after creation. That seems acceptable for the end screen, but it is worth watching on the question screen. Sharing one instance across the graph would need a parent entry as owner, and I have no reason for that yet.

The start destination passes its lambda as `onStarted`, but `PuzzleStartScreen` takes `onStartTap`, so I'm renaming the argument. The `sessionStarted` guard stays as it is, so `onAnalyticsStarted` still fires at most once. The JSON loader is imported under the alias `puzzleLoadJsonFromAsset` so existing call sites keep their name. `getCurrentDate` becomes private, probably to avoid a clash with another top-level function of that name in the package. A test should check that the question screen starts at index 0 and advances with `nextQuestion`, that the end screen receives a non-null model, and that repeated start taps trigger analytics only once.